On the store sales approach list, a result coming back under request code 431 is ignored, so the list does not refresh afterwards. Also, in select mode, picking an approach never returns it to the caller. Both flows should work: 431 results should refresh the list, and selection should hand the chosen approach back.

Today onFragmentResult only reacts to request codes 441 and 442 with RESULT_OK. Anything that comes back under 431 falls through, and the list goes stale. Inside the handled branch, the select-mode check compares requestCode with 404. The outer condition only lets 441 and 442 through, so that comparison can never be true. As a result, returnApproach is never called, and a selected approach just triggers a refresh. Probably the selection result comes back as 442, so the inner check should use resultRequestCodeRange2 and not a literal that cannot occur. I still need to confirm who launches with 431 and 442.

I'll add 431 to the accepted codes and point the select-mode check at resultRequestCodeRange2. I'm keeping the flow otherwise as is, not reorganising the code constants, because that would be a bigger change. I'll also update the comment so it lists 431.

A null approach still refreshes the list, as the comment says. A 431 result in select mode still refreshes rather than returns. Tests should cover three cases: select mode with 442 and an approach calls returnApproach; a 431 RESULT_OK refreshes the list; non-OK results are ignored.